The search screen's order-search event, and similar events across the app, go out through a cryptically named bus call, `c_2.c().k(...)`, from `p.d.a`. Other places use `r.d.a`. That makes the event flow hard to read and trace. Post these events through the standard greenrobot EventBus default instance, so every sender uses the same recognizable bus.

In the search handler, tapping search hides the keyboard and builds an EventModel with eventType KeyCodes.orderSearch, the phone/order type in id, and the input text in bankNo. It sends that through `c_2.c().k(model)` and only then calls `viewModel.getdata` with the same text and type. The accessor names tell a reader nothing. The other senders are not even consistent about the package (`p.d.a` vs `r.d.a`), so it's unclear whether they all reach the same bus and subscribers. I'll switch the import to `org.greenrobot.eventbus.EventBus` and post via `EventBus.getDefault().post(model)`. I'll also update the inline comment that names the old call.

I'm not wrapping the old call in a local helper, because that would keep the odd name alive. The same replacement goes into the other senders: count-down timers, scan result, address changes, payment screens and others. Subscribers still need a look to confirm they register on the greenrobot default bus, or these events will silently stop arriving. A test should check that an orderSearch event with the right id and bankNo is delivered before getdata runs.